The home works list misbehaves. The list loads from the restore endpoint instead of the user's own works. Deleting a work calls the message-notice endpoint, and copying calls the work-state endpoint. Publish-on-confirm fetches details and saves through endpoints that don't match those jobs. The "删除成功", "复制成功" and "发布成功" toasts and their broadcasts may not run only after the request succeeds. The networking, image-loading and helper calls go through short, unclear names, which makes bugs like these hard to spot. Each action should reach its proper endpoint and react only to success, in code that is readable.

Right now `FragmentHome` builds requests through `b_2.w<...>(url)` with parameters collected in a `c_2()` object. Its callbacks override `onStart(response: f_2<...>)` to show toasts, send broadcasts and chain the next request, and the copy and publish callbacks also override `onBeforeRequest(request: e_2<...>)`. Images go through a `g_2()` options object with methods like `y`, `P0` and `n1`, then `d_2.D(it).r(...).b(...).A(...)`. None of these names say what they do. Reading them, I can't be sure the success work happens on success. A method called `onStart` that takes a response reads like a start hook, and that is exactly where the toasts and the follow-up publish call live.

The URLs are clearly wrong once I line them up with intent. `getRequestUrl()` returns `ApiUrls.restoreWorks` for the home list. Delete posts to `sendMsgNotice` and copy posts to `worksState`. The publish confirm posts to `editWorks` when it wants details, then its callback posts to `formNotifyStateUrl` when it wants to save the edit. So the right fix is `myWorks`, `removeWorks`, `copyWorks`, `worksDetails`, then `editWorks`. The shared pieces need the same care: the throttling helper is reached as `ClickUtils.ThrottleGuard`, the push payload type is `JPushModel`, and search is opened with `SearchActivity.getComeFromWork()`.

I could leave the unclear names alone and only swap the URL constants. That would still leave me guessing which callback hook really means success. I'll move everything to the library's real API instead: `OkGo.post`, `HttpParams`, `Response`/`body()`, and `Request` for the pre-request hook. The callbacks split cleanly into `onStart(request)`, where the loading indicator belongs, and `onSuccess(response)`, where the toasts, broadcasts and the chained `editWorks` post belong. Serialization becomes `Gson().toJson(response?.body())`. Glide becomes `RequestOptions().error(...).placeholder(...).transforms(MultiTransformation(CenterCrop(), RoundedCorners(18)))` with `Glide.with(...).load(...).apply(...).into(...)`, which keeps the same default picture and 18 corner radius. For the helpers I'll use the relocated `ThrottleGuard` from the `util.click` package, the `PushPayload` type, and the `SearchActivity.FROM_WORK` constant.

A few edge cases remain. `Gson().toJson(response?.body())` with a null body probably produces the string "null" before it reaches `ToastUtils.jsonToParams`. That should be checked, though the old path had the same shape. The delete and publish toasts still use `context!!`. The loading call still casts `activity` to `BaseActivity`. The push handler still casts the serializable extra without a type check, so the sender has to put the renamed type into the intent.

This can't land alone. `SheetDataActivity`, `WorkSettingActivity` and `RecycleBinActivity` use the same unclear request, callback and Glide names and the old throttling helper, so they move to the same API in step. `ApiUrls` must expose `myWorks`, `removeWorks`, `copyWorks`, `worksDetails`, `editWorks` and `realRemoveWorks`. `ThrottleGuard` has to exist in its new package, the push receiver has to serialize `PushPayload`, and `SearchActivity` needs `FROM_WORK`. I'll also check that `JsonCallback` itself overrides `onSuccess` and `onStart(request)` consistently.

A test should pin down the URL per action: the list fetches `myWorks`, delete posts `works_id` to `removeWorks`, and copy posts it to `copyWorks`. The publish confirm should fetch `worksDetails` with `works_id` and `state`, then post to `editWorks` with `type` "1", `last_client` "mobile" and `status` 2. It should also check that the toasts, broadcasts and the status change to 2 happen only on a successful response, and that the loading indicator appears when the detail request starts.